The app settings helper no longer builds against the current core interfaces. The premium manager, the permission manager, the theme repository and the analytics tracker have all changed their public members, but this file still calls the old names. As a result, the settings payload sent to the notification backend and the social, FAQ and store link helpers are broken. Please bring the file in line with the current APIs. The JSON the backend receives must stay exactly the same, including the premium expiry, the notification-enabled flag and the premium team id, and every analytics event must still be logged under the same event name.

This object builds the settings JsonObject for the notification backend and opens the social, FAQ and store links. Right now it relies on members the core classes no longer expose. getPremiumEndTime reads premiumService.expiryTime when force-premium is off. The payload builder reads permissionManager.permissionGranted. The premium team id uses themeRepository.isShowTeam, isTeamConfigured and teamId as properties. The link helpers call analytics.sendToAnalytics. Other parts of the project have moved on: ThemeRepository now takes RemoteConfig, the theme code uses isShowTeam() as a function, and the tracker is called through logSettingsEvent. That makes this file the straggler.

I'll follow the current names rather than add shims or extension properties that bring back the old ones. Aliases would keep two vocabularies alive and hide the drift again. The expiry becomes premiumService.premiumUntil, the permission LiveData becomes permissionManager.permission, and the team checks become isShowTeam(), isTeamConfigured() and getTeamId(). Every plain event log becomes logSimpleEvent with the same string: "open_twitter", "open_instagram", "open_facebook", "open_faq" and "open_store".

The semantics have to carry over untouched. The notification flag must stay a comparison with true, so a null permission value still counts as not granted. premium_team_id must stay 0 unless the user is subscribed and the team is both shown and configured. The forced-premium branch of getPremiumEndTime stays as it is. The Twitter, Instagram and Facebook helpers log their event inside finally, so it fires whether or not the fallback intent was needed. openFaq logs before starting the activity. The store helper keeps its null-safe call, because its tracker parameter is nullable. I also need to confirm that premiumUntil uses the same unit as expiryTime, which is probably seconds given the arithmetic in the forced branch, so the backend doesn't start receiving milliseconds.

A test should build the payload with fakes and check that premium_until equals the manager's value. It should check that premium_team_id is 0 when any of the three conditions is false and equals getTeamId() otherwise. It should cover the notification flag for true, false and null permission values. A second test should trigger each link helper with a recording tracker and assert the event names are unchanged, including the store helper when the tracker is null.